On the message list screen, a load-more that fails leaves things broken. This happens when there is no network, when the request errors, or when the server reports failure. The loading footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. A full refresh can also leave stale rows on screen. Load-more should recover cleanly and retry the same page.

In the load-more handler, PAGE is probably incremented before the request goes out. After that, refreshlayout.finishLoadmore() is only called on the success path, where data is appended and the adapter notified. If there is no network, the branch just toggles rl_not_net and ll_not_net and returns. A response that fails the success check falls through with nothing done, and onError only shows a toast based on response.code(). In all three cases the footer never stops and PAGE stays one ahead. I'll decrement PAGE and call finishLoadmore in each of those three paths. Moving the increment into the success branch would also work, but the request is probably built with the already-incremented value, so rolling back on failure is less invasive.

Separately, getNetDatas clears messageList when isFlag is false, but it doesn't notify the adapter. The list holds stale views that the adapter no longer has data for until the response arrives. I'll notify right after the clear. A test should fail a load-more and then check two things: the footer has stopped, and the retry requests the same page number.